The card-width calculation in the SuiShouPai article list adapter gets its Context from an unclear helper, r(), instead of the adapter's own context. Cover images should size from the real context, so that card widths stay correct and the code stays readable and maintainable.

In convert, the width of ivArticleCover is set to half the screen width minus a 4dp gutter, minus another 2dp. The Context that DisplayUtil.getScreenWidth and AppUtils.dp2px receive comes from r(). What r() returns is unclear from its name. Per the comment, on a 1080 px, 3x-density screen this gives 528 px. The adapter extends BaseQuickAdapter, which probably exposes getContext(). That is the natural source, and I would rather use it than keep an opaque indirection.

The fix is to swap all three r() calls for getContext() and leave the arithmetic alone. The comment and the wtorh/htorw aspect values stay as they are. I still need to check whether r() has other callers in the file, or whether it can be removed. A test should pin layoutParams.width to 528 for a 1080 px, 3x-density display. That confirms the result does not change.